Several test classes each carry their own "idle the main looper until something holds" loop, each with its own limits and failure style. The camera-answers test class also drifts from its stated purpose: besides reading the file list, the LIST answers and an unknown command, it checks notify-socket events with a private sleep-and-idle loop. I want the camera-answers class to cover only how answers are read, and waiting on worker threads to behave the same way everywhere, so a slow thread fails the same way in every test.

Right now `notifyEventsReachTheHandler` registers a main-looper `Handler` through `NVTKitModel.setWifiEventListener` and pushes events 10 and 9 through `rule.camera.pushEvent`. It then asserts that `isRecAble` is false after 10 and true after 9, and that the handler saw "10" and "9" in that order. To wait, it uses its own `awaitEvents`, which sleeps 50 ms and idles the main looper up to 100 times before checking the count. That is one more variant of a loop that also exists as `XVideoViewTest.idleUntil` and `Screens.until`. `Idle.until` is the fourth, and it currently stops after 400 rounds of 25 ms and throws `InterruptedException`.

I am settling on `Idle` as the single wait. It gets a 15 s deadline, throws an `AssertionError` carrying the given message, and has a no-message overload, so callers no longer declare `InterruptedException`.

For this class I am taking the event test out rather than porting it to `Idle.until`. It is the only thing here that depends on the notify socket and on timing across threads, and the class comment should describe only the answers it reads. With the test go the `Handler`, `Looper`, `Message`, `shadowOf` and `assertFalse` imports, and the class comment loses "an event". Whether the J13 ground (events reaching the listener, and the `isRecAble` flip on 10 and 9) is still covered somewhere else needs a look, so coverage does not quietly disappear.

The remaining tests in this class keep their assertions: the `setRTSPAudio` null, `cmd9994`, and the movie URL. None of them waits on a thread, so they are unaffected.